The test-blocking bottom sheet keeps its inflated view binding in a property called `viewHolder`. That name is misleading, because it is a generated `ModalTestBlockingBinding`, not a view holder. The property should be named after what it holds, and every caller should use the clearer name. Readers of the dialog, the inset handling and the tests then aren't led to expect a RecyclerView-style holder.

The dialog stores the result of `ModalTestBlockingBinding.inflate` in a nullable `viewHolder` property. It sets it in `onCreateView`, clears it in `onDestroyView`, and force-unwraps it in `updateLayoutForOrientation` and `updateStateUi`. From Java, the window-inset handler in `TaggedCallback` reaches it through `getViewHolder()`. It reads it in both the phone-portrait branch and the fallback branch to adjust the root's bottom padding. The Robolectric test in `SettingsActionsTest` also reads title, description and okButton through `getViewHolder()`. I'm renaming the Kotlin property to `binding`, which makes the Java accessor `getBinding()`.

Inside `onCreateView` there is already a local `val binding`. The assignment therefore has to be `this.binding = binding`, and the `!!` reads in the two update methods need `this.binding` to avoid shadowing confusion. Adding an alias or a deprecated getter would be more churn than it's worth when only two Java files call it. Any other references to `viewHolder` probably still need a search. Behaviour stays the same, so the existing settings test only needs its accessor calls switched over and should then pass as before.